Several list and detail adapters in the race-info activity look up views that are never used afterwards. One is a LinearLayout named layout1 taken from item_jifen_2, and another is a layout1 taken from the match row. Both are assigned and then ignored. This adds lint noise and clutters already long methods. The goal is to drop these dead lookups without changing what any screen displays.

In the standings loop, each item_jifen_2 row is inflated and then findViewById(R.id.layout_item) is cast to a LinearLayout called layout1. In the match-row binding, convertView.findViewById(R.id.layout_stat) is stored the same way, also as layout1. Neither local is read later in its block. They are leftovers that only cost a lookup and trigger "unused variable" warnings. The same pattern occurs in other activities that inflate item_jifen_2 or the dongtai race layouts, so I am cleaning those up in the same pass.

I am deleting the statements rather than suppressing the warnings, because findViewById has no side effects here. Before deleting, I need to confirm that no later code in each block refers to layout1, including click listeners or visibility toggles that might use the name. The layout resources stay untouched, because other code may still reference those ids. No behavioural test applies. The check is a clean compile, plus a quick look at the standings and match lists to confirm they render as before.